When slides are written out, a slide's own theme override is not carried into the output, so slides that use a different theme from their master lose that styling. The written slide should keep its theme-override relationship to the correct theme file.

writeSlideTheme builds the slide's source part name from slide.sourceIndex and asks packageWriter for that part's relations. It looks for a relationship of type ContentTypes.SLIDE_THEME_RELATIONSHIP. If it finds one, it reduces the target to its file name under "ppt/theme/" and adds the same relationship type to themeRelations. The lookup probably never matches, because a slide that points at its own theme carries that link as a themeOverride relationship. So trel stays null, nothing is written, and the override is dropped. I'll define THEME_OVERRIDE_RELATION as REL + "themeOverride" in ContentTypes and use it for both the lookup and the added relationship. That keeps the output using the type the source part actually uses.

I still need to check whether SLIDE_THEME_RELATIONSHIP is used anywhere else. The copied theme part probably also needs the themeOverride content type rather than the plain theme one, so I'll add THEME_OVERRIDE_CONTENT_TYPE and check where theme parts get registered. A test should load a slide with a themeOverride relationship to "../theme/theme2.xml", ideally one that has been moved to a new position. It should assert that the output carries a themeOverride relationship to "ppt/theme/theme2.xml", and that a slide without an override gets no such relationship.